The schedule screen code uses names that no longer match what things are or do, and that slows down anyone reading or changing it. The screen's database parameter is called as if it were a DAO. The helper that switches the active profile is named as if it only schedules an update. The course-delete helper is capitalized like a composable effect, though it is a plain suspend function. The content-type object for profile list items is named as if it were a key. Please rename these so each name states its real role. App behaviour must not change.

ScheduleViewScreen takes an AppDatabase but calls the parameter `dao`. It then reaches through it with `dao.scheduleDao()` and `dao.courseDao()`, which reads as though a DAO were handing out other DAOs. The callbacks for the course editor and profile manager dialogs pass this same object to suspend helpers whose own parameter is already named `database`. Renaming the screen parameter to `database` makes the flow lookups and the helper calls read the same way in both places. Each `remember` block keeps its keys, so collection and recomposition stay as they are.

The helper names are the bigger problem. `scheduleProfileUpdate` switches the active profile and syncs, and the only reason "schedule" appears is its link to ScheduleAlarmScheduler. `DeleteCourseEffect` uses PascalCase, which in Compose signals a composable or an effect, yet it is a suspend function launched from `scope.launch`. Its neighbours are `updateCourseAndSync`, `deleteProfileAndSync` and `createProfileAndSync`, so I follow that verb-noun-AndSync pattern and name them `switchProfileAndSync` and `deleteCourseAndSync`. I considered keeping the old names and only adding KDoc, but the call sites in this screen are where people actually read them, so the name itself has to carry the meaning.

`NullProfileKey` is passed as the `contentType` argument of `items(...)` in ProfileManagerDialog, not as `key`. The key is ProfileItemKey, which maps each item to its profile id. A name containing "Key" next to a real key invites someone to swap the two. Its comment says it ignores its argument and gives every item the same null type, so `ProfileItemContentType` is an accurate name. Only the object's name changes. Its behaviour, and therefore the content type every item gets, stays the same.

These are source-level renames, so every other reference has to move with them. That includes the declarations in their own files and any other callers of the two helpers or the content-type object, which I still need to search for across the project. The caller that passes the screen's database argument is the one real risk. If it uses a named argument `dao = ...`, it breaks when the parameter becomes `database`, so the navigation host or activity that builds ScheduleViewScreen needs a look. Positional calls are unaffected.

There is no new logic to test. The checks are that the project compiles with no stale references, and that existing tests still pass for profile switching, course deletion and the profile list. A quick manual pass should confirm the app behaves as before: editing and deleting a course, and switching, creating and deleting profiles, each still update the data and trigger their sync as they did.